The thumbnail and table-of-contents adapters take a list called "multimedia page indexes", but it actually holds page names: thumb file names with the "_t.<imageType>" suffix stripped, or TOC image names. The thumbnail adapter's bind method also calls its row argument `pageNumber`, although in landscape one row shows two pages. Both names mislead anyone reading the video-icon or selection logic. I want the names in both adapters to say what they hold, so the code is easier to follow and less likely to be misused. On-screen behaviour must not change.

The thumbnail adapter decides whether a page gets the video icon by stripping "_t." plus `imageType` from the thumb file name and checking whether the result is in `multimediaPageIndexes`. So "12_t.jpg" becomes "12". The TOC adapter checks `tocContentBean.imageName` against the same kind of list. Either way the list holds page name strings, not positions. The field, the constructor parameter and the TOC setter `setMultimediaPageIndexes` all suggest indexes. A caller could reasonably fill it with integers as strings, which would look right but never match. I'm renaming it to `multimediaPageNames` everywhere, including the TOC setter and the short constructor's doc comment, which warns that the list is null until set and that binding dereferences it.

The second problem is the bind argument. `onBindViewHolder` in the thumbnail adapter names its int `pageNumber`, but it is the adapter position. In portrait, row and 0-based page index happen to match, and a comment already says so. In landscape they don't. Row 0 is the front cover. Middle row r shows pages 2r-1 and 2r. When `totalSize` is even, row `totalSize/2` shows the back cover at index 2r-1. Writing `pageNumber*2-1` reads as arithmetic on a page number, which is confusing. Calling the argument `position` makes that mapping readable and matches the framework's own name. The TOC adapter has the same mislabel: its comment already says the argument is the row index and that `IndexItem.pageNumber` is 1-based. I'm renaming it there too.

I considered converting the list to real indexes instead, making the name true. That would mean reworking the name matching in both adapters and the code that builds the list. It would also risk icons quietly disappearing if any conversion goes wrong. This is meant to be a naming fix with no behaviour change, so renaming is the right size. While I'm in the middle-row branches, I'm dropping the temporary `itemPageName` and passing the formatted "%s - %s" string straight to `setText`. It is the same value and saves a local.

Nothing in the binding logic changes. The isEmpty-then-contains checks stay the same. So do the selection comparisons against `ViewIssueActivity.selectedPageIndex` (one page for covers, either page of a spread), the tag values (left page index for spreads, 2r-1 for the back cover), and the visibility resets for recycled holders. The odd-`totalSize` branch keeps its lack of a separate back-cover row. The renames have to be applied consistently across every branch, so no stray reference to the old name survives. The compiler will catch any I miss.

Because the constructor signatures and the TOC setter change name, I'll search for every caller of `setMultimediaPageIndexes` and both constructors and update them. Positional constructor arguments don't care about parameter names, but the setter rename does matter. In the multimedia list screen I'm also removing the `(Interactivity)` casts on `getActivities().get(0)` and inlining a single-use `Page` local in the click handler. That only compiles if `getActivities` already returns Interactivity-typed elements, so I still need to check that signature.

A test should bind rows in portrait and landscape with a known list of page names. For an even page count it should assert the video icon is visible exactly where the stripped thumb name is in the list. It should also check that the back-cover row tags index 2r-1 and that middle rows show "left - right" page names. A similar TOC test should confirm the icon follows `imageName` membership after calling the renamed setter. These tests pin the behaviour to what it is today.